The play-offs test says it covers the cup's play-offs "as the calendar menu opens them", but it doesn't. It builds the play-offs screen from a hand-made intent for tournament 20 and runs its own stub server with its own fixed clock. So nothing checks that the cup's row in the calendar section shows a play-offs icon, or that tapping that icon opens the right screen. The test should reach the play-offs the way a user does: calendar section, then the cup's row, then its icon. It should still check both legs and the video of a played tie.

Right now PlayOffsTest starts StubServer itself in a @BeforeClass with a clock fixed at 8:00 this morning, so both semi-final legs are over and the final is three days away. It stops the server afterwards and points Jobs at it before each test. The test then builds PlayOffsActivity from PlayOffsActivity.Companion.getIntent with id 20 and the name "Copa Sur". Because the test passes that id and name in, a broken icon, a missing listener or the wrong tournament in the calendar row would all go unnoticed. The class comment claims more than the test checks.

SectionsTest and TeamsTest already drive the app through AppUi. They open a section of MainActivity, wait for rows with await and row, and follow the started activity. I want PlayOffsTest to extend AppUi the same way, so it uses the same stub data as those tests and drops its private server and clock. The shared stub data now names the cup "Champions League", so the test has to look for that label, not "Copa Sur". The other option is to keep the private setup and only assert on the intent the icon fires. That would still leave a second server configuration to maintain, and it would not prove the screen that actually opens renders the ties.

The flow opens section(3) and finds the cup's row in jornadas_competiciones_lv. It checks that the row's playOffIcon is shown and clicks it, then follows MainActivity to PlayOffsActivity. Finding the row and clicking its icon go inside one await, because the list fills in asynchronously and the row may be null at first. The click should only happen once the icon is really visible, and performClick returns true only when a listener handles it. A ListView only builds the rows that fit on screen, so I'm adding @Config(qualifiers = "h1600dp") to make the screen tall enough that the cup row is built and isShown can be true.

After that, the existing checks stay as they are: "Real Olmeda" appears, each round shows both legs, and a played tie opens VideoGoalActivity. The test should now also fail if the icon is hidden, does nothing, or opens the play-offs of the wrong tournament.